The theme fragment, like several other screens, loads and clears images through an in-house `ImageRequests` wrapper. Other screens already call Glide directly, or are being moved to it. I want this screen to do the same, so image loading goes through one consistent entry point across the app and behaves exactly as it does now.

Right now the fragment starts its background load with `ImageRequests.with(getAppContext())`. The chain passes the background, picks a disk cache strategy depending on whether the background is a `Bitmap`, and applies `ThemeCutTransformation(2)`. `releaseImages` clears the image view through `ImageRequests.requestManagerFor(binding.imageView)`. The chained calls are already Glide builder methods, so the wrapper seems to add little besides a second way of getting a request manager. Sibling fragments are moving to plain `Glide.with`, and I'll follow that pattern here.

The swap is `Glide.with(getAppContext())` for the load and `Glide.with(binding.imageView).clear(binding.imageView)` for release. The view-scoped clear should still resolve to the same lifecycle owner the view belongs to, though I should confirm `requestManagerFor` didn't do anything extra. I also need to replace the `base.image.ImageRequests` import with `com.bumptech.glide.Glide`. The builder chain itself stays untouched. A test should check that the background still loads with the same cache choice for bitmaps versus other sources, and that `releaseImages` still clears the view before calling super.